The method that reads the per-language string table is called loadLevelData, and the method that reads the level table is called loadAnimations. Both names are misleading, so readers of the language-switch code in Widget misread what it does. The methods should be renamed to match what they load, everywhere they are referenced.

In Widget, after the user confirms a language, and when a stored language code matches an entry of languageCodes, the code sets language and then calls MeteosCanvas.loadLevelData followed by syncSaveData(true). That method actually fills stringOffsets from resource 1 for language % 6. It writes the version bytes into string 36 and has nothing to do with levels. Meanwhile the level table is read by a method named loadAnimations. I am renaming the first to loadStrings and the second to loadLevelTable. Adding wrappers instead would leave the confusing names in place.

Both Widget call sites need the new name. So do the load-stage switch in MeteosCanvas, the comments about the lock and versionOffsets, the comments in Game and in the string and level generators, and ResourcesTest, which calls the method reflectively by name. That reflective string will not be caught by the compiler, so I have to search the project for any other by-name uses. Behaviour stays the same. A test should confirm that switching language still reloads strings and that the resource test still loads them.